When weekly repeat is picked in the frequency dialog, the title should read "每周" followed by the event's weekday. That weekday text should come from the same lunar and date-formatting code the rest of the calendar uses, so that weekday names look the same throughout the app.

Right now FrequencyCheckedListener builds the weekly title by turning dialog.time into a Calendar and appending CalendarUtils.getWeekdayText(cal). The new LunarCalendar utility holds a WEEKDAYS table ("日", "一" … "六"), so weekday naming probably belongs there. I switch this call to LunarCalendar.formatWeekday(cal) and change the import from CalendarUtils to LunarCalendar, since nothing else in this file seems to use CalendarUtils. That is worth a quick check before I drop the import.

I still need to confirm that formatWeekday exists as a static method and returns just the bare character, like "三". Otherwise the title could come out doubled, like "每周星期星期三". I also need to confirm that Sunday maps to "日" through Calendar.DAY_OF_WEEK, which starts at 1. A test should set dialog.time to a known Sunday and a known Wednesday and assert the exact title text.